When the server returns something that isn't the expected JSON, the user information screen crashes. This can be an error page, an empty body, or a malformed payload. The code parses the profile response with no guard. Opening the profile should never take the app down. A bad reply should just leave the screen unfilled, and the existing code 0 and 10105 handling should stay as it is. If the profile never loaded, tapping save should not go ahead with nothing to save into. It should tell the user the user information couldn't be fetched.

Right now the profile request's onResponse cancels the loading dialog and then hands the raw string straight to Gson as an ApiUserReturn. Code 0 stores the result in userInfo and calls setUserInfo. Any other code toasts the server message. Code 10105 also sends the user to LoginActivity, clears the stored user id and login status, and finishes the screen. Nothing catches a parse failure, so a non-JSON body throws inside the callback and probably kills the activity. Gson can also return null for an empty body, and then getCode throws a NullPointerException.

I'll wrap the parse and the branching in a try/catch that logs the exception. This is the same pattern I'm applying to the other screens' network callbacks. The dialog cancel stays outside the try so the dialog always closes. I considered adding a toast in the catch, but the goal is mainly not to crash. A silent failure just leaves the fields empty, which is what a network error already looks like here.

The knock-on effect is that userInfo can now stay null after the callback returns. The save path writes the edits into the local userInfo before sending, so a null there would crash. I'll add a branch to the save validation chain, after the email check, that toasts "获取用户信息失败" when userInfo is null. A test should feed the callback garbage and an empty body and assert the activity survives with userInfo null. It should then trigger save and confirm the toast appears with no request sent. It should also check that code 0 still fills the fields and code 10105 still logs out.